The tabs container binding class can only hand back its root view. There is no way to inflate the tabs layout through it, or to bind it to a view that is already inflated, so screens have to inflate and look up the layout by hand. It should offer the usual view-binding entry points, `inflate` and `bind`, so callers can use it like the other bindings. When a required view is missing, it should fail with a clear error that names that view.

Right now TabsContainerBinding holds only the root and implements getRoot. Its constructor takes the fragment container and the tab layout but drops them. Nothing creates an instance from a layout, so the class can't serve as a binding entry point. The sibling bindings (FragmentHostBinding2, ProfileImageBinding, ProgressLottieBinding and others) are getting the same trio of static factories, and I'll follow that pattern so every binding is used the same way. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The full form inflates R.layout.tabs_container with attachToRoot false, adds the view to the parent only when asked, and then calls bind.

bind looks up R.id.content_fragment as a FragmentContainerView, then R.id.tab_titles as a TabLayout. It uses a labelled block so the first missing id drops to one error path. That path resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent true with a null parent also fails, because addView is called on the parent. The found views still go to the constructor even though it discards them, which keeps the existing constructor unchanged.

The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R. A test should check that bind on a view missing tab_titles throws with that resource name in the message. It should also check that a valid layout returns a binding whose getRoot is the same view, and that attaching adds exactly one child to the parent.